In AppViewModel's clipboard-parsing code, the local holding the extracted Base64 payload is called base64Matcher, which is misleading because nothing is matched. Rename it so the name says what it holds, keeping behaviour identical. Similar confusing local names elsewhere should get the same cleanup.

Right now, when the clipboard starts with customSchemeString and contains the "$customScheme://" prefix, the code strips customSchemeString, trims the rest, strips the "$customScheme://" prefix, and stores what remains in base64Matcher. It compares that with lastClipboardData, saves it, logs it, and passes it to Base64.decode with NO_WRAP. No regex or Matcher is ever involved, so the name suggests something that isn't there. I'm renaming it to base64Data. That matches the "剪切版Base64Data" log text, and ChannelManager's same extraction block gets the same name. I'm only renaming, not pulling the shared extraction into a helper, so this stays a pure rename that is easy to review.

Every use needs updating: the TextUtils.equals check, the lastClipboardData assignment, the log, and the decode call. The extraction expression, the duplicate check and the decode flags stay exactly as they are. That includes the early return when the data equals lastClipboardData. In the same pass I'm tidying unclear locals in SystemUtils (mR and type_string) and PushManager (nmg). mR and type_string are locals, but nmg is a parameter of the public handleNotificationClick, so a Kotlin caller passing it by name would be affected. No new test is strictly needed. Any existing check should still show that a valid scheme string decodes to the same JSONObject, and that the same clipboard data given twice is ignored the second time.